The sign-in screen's progress callback still relies on a project helper for its "progress bar not yet set" failure, and that helper is going away. The callback should keep failing fast with an error naming "progress", backed by the standard Kotlin runtime the rest of the app is moving to.

Right now the callback reads activity.progressBar. If it is null, it calls Fail.uninitialized("progress") and then does throw null. It makes the same check again on view2 before changing visibility. Fail is being turned into a small helper class for versions and playback, so it no longer provides an uninitialized-property failure, and this file would stop building. I could add a forwarding method to Fail, the way areEqual still forwards. But that would grow an unrelated class. The other callers, SignInAction, PackageReplaced and Reply, now go straight to kotlin.jvm.internal.Intrinsics, so I do the same here with throwUninitializedPropertyAccessException and import it.

The trailing throw null stays. The compiler cannot tell that the helper never returns, so that line keeps the null path from falling through into setProgress. The comment above the first check still names Fail.uninitialized and probably needs a look. A test should check two cases. With progressBar unset, the callback throws an exception that names "progress". With it set, the progress value is applied and the visibility update still runs.